The ringtone-setting service checks for scoped storage against a bare API level number, 29. Readers have to remember which Android release that is. The check should name the Android 10 release it means, so the intent is clear. Behaviour must not change.

In SetRingtoneService, the code fills a ContentValues with the ringtone, notification, alarm and music flags. It then branches on Build.VERSION.SDK_INT >= 29. On that branch it sets DISPLAY_NAME and RELATIVE_PATH so the MediaStore creates the file in the shared folder. The literal 29 works, but it hides the fact that this is the Q (Android 10) scoped-storage boundary. That is the same readability problem as the bare visibility and position numbers being cleaned up nearby.

I'll compare against Build.VERSION_CODES.Q. That constant equals 29, so the comparison and the >= bound stay exactly the same, and devices on 29 and above still take the scoped-storage path. I'm not adding a helper or a new constant, because the platform already provides one. Build is already used here, so no new import is needed. Since behaviour is unchanged, existing tests on the pre-Q and Q paths should pass as they are. At most, one should check that API 29 still takes the RELATIVE_PATH branch.